The panel provider's method names don't match what the methods do. Here, after a server update or a finished download, the call reads as "unlock panel", but it only records that the panel has new content. Callers should say what actually happens so the code can be read and maintained.

In PanelManager, both updateFromServer (after processList) and onDownloaded call ModuleProviders.getPanelProvider().unlockPanel(). In PanelModule that method does nothing but PushMessagePreference.getInstance().setPanelHasNew(true). It does not touch any lock state. The same mismatch runs through the whole PanelProvider interface: lockPanel refreshes the background, isPanelLocked asks whether the panel is open, showPanel tears the view down, and openPanel/closePanel are really pause/resume. I'm renaming the whole interface in one pass rather than adding aliases. Keeping the old names next to new ones would leave the misleading calls available.

Every caller has to move together. That includes LockScreenController, CurlEventListener and NotificationCancelReceiver, along with the implementation and the interface. In this file, both call sites become markPanelHasNew(). Behaviour should not change. A test should check that a successful server update and an onDownloaded callback both still set the panel-has-new preference to true. It should also check that an exception from processList still skips that flag.